Tapping a camera slot in the live smart list crashes the app when that slot has no camera attached. A null first or second camera should not cause a crash on tap. The tap should be ignored, with no crash and no blocked message.

In LiveSmartListAdapter the two click listeners for a row call item.get_r1().isIsLive() and item.get_r2().isIsLive() directly. A row can probably hold only one camera, or none in a slot, so get_r1() or get_r2() can return null. Tapping that slot then throws a NullPointerException inside onClick. When the camera is present, the live branch runs the network check through cameraSportsLiveFragment.validateNetworkStatus() if a fragment exists, and shows a blocked message if not.

The smallest fix is to short-circuit each condition with a null check before isIsLive(). With that in place, a missing camera simply falls past the live branch, and the live-camera path stays unchanged. I also need to read the else branch of each listener, which I have not traced here. If it shows a message or dereferences the camera, a null slot would still reach it. Wherever the second slot is bound, it probably also needs a look for the same null dereference. A test should tap a row whose r1 or r2 is null and expect no crash, and should also confirm that a live camera still goes through the network check.